The AI voice list dialog fetches voices through the general `ApiClient` service, and its Rx chain uses the unclear names `u5`, `G3` and `p5`. It should load voices the same way the other AI-cover screens are moving to, with a readable subscribe-on-io, observe-on-main chain.

Right now `loadVoices` in `AIVoiceListDialog` calls `ApiClient.getService().voiceList()`. It schedules with `u5(Schedulers.e())` and `G3(AndroidSchedulers.mainThread())`, then attaches a `NewSubscriberCallBack` through `p5`. Those names are unclear, so it is hard to tell which call does the subscribe-on, which does the observe-on, and which does the subscription. The other AI-cover screens, such as the picker dialog and the generate, record and work-list activities, are being switched to an AI-cover-specific client, `AiCoverClient.service()`, with the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This dialog should follow so that all of them stay consistent.

I'm keeping the callback body as it is: `onSuccess` still clears `voices` and refills it. The one swap to check is `Schedulers.e()` for `Schedulers.io()`. It probably is the io scheduler, but I should confirm that before relying on it. I also need to confirm that `AiCoverClient.service()` exposes `voiceList()` with the same `List<VoiceBean>` return type. A test should check that the voices load off the main thread and that the list updates on the main thread.